Removing a course from the collection list sends a bare literal 2 as the favorite action type, and the Kinomap collection list does the same. Nobody reading the call can tell that 2 means "cancel favorite". The removal calls should state their intent clearly, with no change in behavior.

In CollectionListViewModel, the removal path calls courseRepository.courseFavorite(courseId, 2) inside launchGo. It posts removeCourseId on success and ignores failures, so the row stays listed. CollectionListKinomapViewModel has the same pattern in courseFavoriteKinamap, which calls kinomaprepository.courseFavoriteKinamap(courseId, 2). The magic number is the problem. It duplicates knowledge of the backend's favorite/unfavorite codes in each caller, and nothing stops one site drifting from another.

I'll reference FavoriteEnum.FAVORITE_CANCEL.typeValue from com.ellarix.course.enum_ in both view models, rather than adding a local constant in each class. That keeps one shared definition of the codes. typeValue has to equal 2 so the request is unchanged. It's worth a look whether any other callers still pass raw 1 or 2. A test only needs to pin that FAVORITE_CANCEL.typeValue is 2 and that the removal call sends that value.